The click listener for incentive rows refers to its adapter as `brokerageAdapter2`, both in the constructor parameter and in the local variable inside `onClick`. The adapter's type is `PastIncentivesAdapter`, so the name is misleading. It suggests a brokerage adapter and a second instance of something, and whoever reads the expand/collapse logic has to work that out. Please rename it so it matches the adapter it actually holds. Behaviour must not change at all: expanding and collapsing rows, the animations and the tracking of expanded ladder ids should all work exactly as they do now.

The listener keeps a `PastIncentivesAdapter` in its `adapter` field, along with the bound position, the view holder and the `IncentiveItem`. In `onClick` it copies `this.adapter` into a local, null-checks it, and reads `expandedLadderIds`, `items7`, `slideUpAnimation`, `slideDownAnimation` and `animationDuration` from that local. Both the constructor parameter and the local are called `brokerageAdapter2`. That name fits neither the type nor the purpose, and it makes every adapter access in the method read as if it reached into some other adapter.

I plan to rename both occurrences to `pastIncentivesAdapter`, following the type name, and update every use inside `onClick` to match. The field stays `adapter`. Any other code that builds this listener passes the adapter positionally, so a parameter rename does not reach it. I'll still search the project for `brokerageAdapter2` in case the same name shows up in a neighbouring class. If it does, that is separate work.

I'm keeping the rest as it is, even though the code invites more cleanup. Some odd things stay out of this change: the `this$0`-style checkNotNullParameter strings, the field named `items7`, and the fact that the lookup goes through `items.get(position)` rather than through `item`. The comment above that lookup already calls out the position-versus-item behaviour. Changing it could alter which row is affected after the list changes, and that is a behaviour question, not a naming one. The `indexOf`/`remove(int)` pairing also stays as written.

Edge cases only matter in that they must not move. In the collapse branch, the slide-up animation and a `CollapseTimer` set to `animationDuration` both start, the arrow switches to the down icon, the item is marked closed, and the ladder id is removed. In the expand branch, the layout is made visible, the slide-down animation starts, the item is marked open, and the id is added only if it is missing. None of these conditions or calls change apart from the name of the receiver.

Because this is a pure rename, existing tests need no changes. Any test should still pin down that a click on a collapsed row adds its ladder id and sets `isOpen` true, and that a second click removes the id and sets it false. A compile plus a quick manual tap-through of the past incentives list is probably enough to confirm nothing shifted.